The interface that GeniusHapticsManager implements is called AnalyticsTracker5. Its own doc comment says it holds the haptics settings, so the name misleads anyone reading the view models that depend on it. Give it a name that says what it is, and update every import, field, constructor parameter, DI lookup and comment that uses it. No behaviour should change.

Today the interface AnalyticsTracker5 carries the doc comment "The haptics settings (GeniusHapticsManager)", and GeniusHapticsManager implements it with a DataStore-backed flag. Consumers such as MainFragmentViewModel, NewSettingsViewModel, DiscoverViewModel, MusicLoadingViewModel, MusicGenerationInputViewModel and AccountViewModel take it under the name of an analytics tracker, and that hides what it does. I want to rename the type to HapticsSettings, which matches its comment. I could also rename the fields and parameters, such as analyticsTracker in MainFragmentViewModel, formState and accountState. I'm keeping those names this time so the change stays a pure type rename. That avoids touching any callers that pass arguments by name. AccountViewModel's comment names the type it holds, so that comment has to follow the rename.

Besides the interface file and its implementer, the ServiceProvider case 0 lookup must point at HapticsSettings.class. Its comment warns that each index has to stay on the same class, so the index must not move. Probably other Koin modules and further files reference the old name too and still need a look. A leftover AnalyticsTracker5 reference would fail at compile time. A stale reflective lookup could instead fail only at runtime, so a DI graph check that resolves the haptics binding would confirm the rename.